On the card details page, if the user flips the "show in main view" switch while an earlier update is still in flight, the new value changes locally but never reaches the server until another toggle. The final switch state should always be sent, so server and UI agree.

Right now onMainViewSwitchChanged only starts a request when currentPage.pendingRequest is null or its state is FINISHED. A toggle during an in-flight request updates card.settings.showInMainView, skips the send, and nothing picks it up later. The onComplete callback is empty, and the existing comment even documents this gap. I'd rather not queue every toggle or cancel the running request. Instead I'll capture the value being sent as sentValue before the check. In onComplete I'll clear pendingRequest, compare the card's current showInMainView with sentValue, and if they differ call onMainViewSwitchChanged again with the matching Switch.State. Clearing first matters, so the recursive call gets past the pending guard rather than relying on the state being FINISHED.

Several quick toggles collapse into one follow-up carrying the latest value. If the value flips back to what was sent, nothing extra goes out. I should check whether the error path also needs a resend; that needs a separate look. A test should toggle during a pending request, complete it, and assert exactly one further request with the final value.